The presenters still depend on the old data-layer and request-building names (DataRepository, AddressRequestBuilder), and these no longer match what the rest of the app uses. ReportSubmitPresenter should build its signed requests and load house caches through the app's current data service and request factory, so that it compiles and is injected the same way as the other presenters.

ReportSubmitPresenter gets a DataRepository through its @Inject constructor and keeps it in a public final field. Both of its submit paths check that a view is attached, wrap the raw map with AddressRequestBuilder.signMap, and subscribe on io with results observed on the main thread. The data service and request builder are now called CommunityDataService and SignedRequestFactory, and the other presenters such as ApprovalDealPresenter, LoginPresenter and SubscriptionPresenter2 are moving to those names. This presenter has to follow, or it will drift from them or stop compiling.

The fix is only a type and call-site rename. The field and constructor parameter keep the name repository, so loadHouseCaches and everything downstream stay as they are. The lazy subscription, the null check in detachView and the scheduler choice stay as well. I will check that SignedRequestFactory.signMap keeps the same signature and returns ObjectBaseData. I also need to confirm that the DI module provides CommunityDataService. A test should confirm the presenter can be built with a mocked CommunityDataService and that signMap's output is what reaches loadHouseCaches.